When a tafsir download is cancelled, the receiver that drives the download dialog stays registered, because it only unregisters itself on success or error. It should also unregister itself when a download is cancelled, so stale receivers don't pile up or react to later broadcasts.

DownloadCallbacksReceiver reads a "from" value out of each broadcast and branches on it. It calls home.unregisterReceiver(this) on the success path and on the error path; the error path also dismisses popup and shows a toast. A cancel broadcast matches no branch, so the receiver stays registered on TafsirHome. It then outlives the download, and the next download probably registers another one beside it. I'll add a branch for from == "onCancelled" that only unregisters. It does not dismiss the dialog or show a toast, because cancelling is likely done from the dialog itself, which probably closes it already. That still needs a check against the cancel path.

The sender also has to broadcast "onCancelled" with that exact string. That lives in other code, probably the download service, and I have to confirm it. I'll update the class comment to list cancel as well.

A test should cancel a download and check two things: the receiver gets unregistered exactly once, and a later broadcast no longer updates the dialog. Unregistering twice would throw an IllegalArgumentException. So I also need to make sure cancel is never followed by an error broadcast for the same download.